When paying for a goods order with WeChat Pay, the amount that is handed to the WeChat pay flow does not reliably match the order total in fen. An order totalling 9.90 yuan should ask WeChat for exactly 990 fen. A wrong amount means customers are over- or under-charged, or the payment is rejected. We want the pay screen to pass the whole order sum, converted to fen, to the WeChat payment step. We also want a regression test that guards this behaviour.

GoodOrderPayActivity receives the order as a GoodOrdersBean through the "order" intent extra. The bean's sum is a decimal string such as "9.90". When the user picks the WeChat row (ll_pay_weixin) and taps btn_zhifu, the activity starts another activity. It passes a WeiXinPayBean under the "pay" extra, and the price in that bean is what WeChat charges. My concern is how that price comes from the sum. Converting a yuan string to fen with floating-point arithmetic can land on a value like 989.999… and be truncated. It can also keep a decimal point or leave the value in yuan. Any of these sends WeChat the wrong figure.

The existing tests in this class drive the full tab flow against a fake server. Those tests are heavy, and they do not isolate the amount handed to WeChat. A small, focused test is clearer. I build the activity directly with Robolectric.buildActivity and an Intent that carries a hand-made order with sum "9.90" and an empty goods list. The empty list probably keeps any adapter or list code from failing on null. Then I select WeChat, tap pay, and read the next started activity through shadowOf. Checking the serialized WeiXinPayBean avoids any need for the real WeChat SDK.

The test should pin down that getPrice() returns exactly the string "990". That means an integer count of fen with no decimal point and no rounding loss. I chose 9.90 because a naive double multiplied by 100 can go wrong at that value. If the production conversion does not already yield "990", it needs to move to exact decimal handling. The new imports are Intent, shadowOf, Robolectric, RuntimeEnvironment, ArrayList and the three beans.